The crypto helpers that turn a Base64 string into bytes have misleading names. StringBytes.toBytes and StreamUtils.readAllBytes/copy hide that they decode Base64, so callers like RsaCipher and the library test are hard to read. Base64 decoding should be plainly named, and its behaviour, including tolerance of trailing line breaks, should stay as it is.

Today RsaCipher calls StringBytes.toBytes on the public key string, and BaseLibraryTest checks that "YWI=\r\n" comes back as "ab" through that same method. Underneath, StreamUtils.readAllBytes wraps the input in a Base64InputStream via copy and copyBuffered. So the work is Base64 decoding, but nothing in the names says so, and the Chinese parameter docs read like a generic stream copy. I will rename StreamUtils to Base64Decoder, readAllBytes to decode(byte[]), copy to decode(InputStream, OutputStream), and the private copyBuffered to copy. I will add a small Base64Utils.decode(String) as the entry point for strings. It probably replaces StringBytes.

The logic stays the same and only names change, so risk is low. The test should keep checking that a padded key read from a file, ending in "\r\n", still decodes to "ab". I will switch RsaCipher and the test import to the new names, and I will also replace the magic 1 and 2 in DesCipher with Cipher.ENCRYPT_MODE and DECRYPT_MODE. Any other callers of StringBytes still need a look.